The post editor's header presenter no longer matches the header contract it implements. The header now shows who posts (the user or a community they run) with a row of authors to pick from, plus close and done buttons. The presenter still speaks the old target/expand vocabulary, answers neither an author tap nor a tap on the sender area, and sends the two header button clicks to group creation and group choosing. It should drive the authors row, react to both taps, wire the buttons to closing and publishing, and load editor groups through the shared requests class.

Right now HeaderPostingPresenter talks to its adapter through showTarget, getPaginatedView, collapseImmediately, getTargets(), canExpand, expand and collapse. The adapter interface it should use, HeaderContract.PostingAdapter, offers updateAuthor, getAuthorsView, cancelAnimations, a targets property, isEnabled, showAuthors and hideAuthors. Each old call maps cleanly onto one of these, so I'm renaming the calls rather than adding a shim. A shim layer on the adapter would keep two vocabularies alive for the same authors row. The behaviour around each call stays as it is. The target setter returns early when the value doesn't change, then updates the author, notifies onTargetSelected, and collapses if expanded. hide() still forces isExpanded to false after cancelling animations.

HeaderPresenter also extends OnAuthorSelectListener, and the adapter presumably reports taps through two callbacks it expects. onAuthorSelected just assigns this.target, so a tap goes through the same setter as a programmatic change: same-target dedup, adapter update, listener notification and auto-collapse. I don't want a second path that could skip notifying the main presenter. onSenderLayoutClick delegates to toggleExpanded, so tapping the "who posts" area opens or closes the row exactly as before, including the existing quirk noted in setExpanded. When the adapter isn't enabled, isExpanded is left untouched, but toggleExpanded still notifies the listener.

The header now hosts the close and done buttons, and onCreateGroupClick and onChooseGroupClick are the two click entry points the header contract still declares. I'm pointing them at listener.onClose() and listener.publish() instead of openGroupCreation and openGroupChooser. This reuses the existing entry points rather than adding new methods to the contract, though the method names now read oddly against what they do. Whoever wires the buttons in the adapter should know that. I still need to confirm that onClose and publish exist on PostingContract.PostingPresenter with those signatures.

Group loading has two pieces of cleanup. The loader's Observable type currently appears under an unclear single-letter import, and the subscribe call under an unclear one-letter method. I'm replacing both with io.reactivex.Observable and subscribe, so the signatures match Paginator.PageLoader as everyone reads it. The fetch itself moves from the groupsRepository field to PostingRequests.loadEditorGroups. PostingRequests is now an ordinary class with a public constructor, so a Kotlin call on the class name needs loadEditorGroups in a companion object. That needs a look, or else this should go through an instance. The offset arithmetic stays as it is: max(0, offset - 1), a page size from the paginator with a fallback of 20, and loadFirstPage always starting from 0.

Edge cases are unchanged by the renames. A null request in onNewData returns before registering any disposable. onGroupsLoaded skips the selected group, groups already in adapter.targets, and groups with adminLevel 0, so a reloaded page adds no duplicates. Switching to the property form of targets doesn't change that check.

A test should pin down a few things. onAuthorSelected with a new target calls updateAuthor once and onTargetSelected once. The same target twice is a no-op. An author tap while expanded collapses the row through hideAuthors. onSenderLayoutClick flips isExpanded only when isEnabled() is true. The two header clicks reach onClose and publish. For paging, offsets 0 and 1 should both request from 0 and offset 21 from 20. A repeated page should add no target twice.